The usage-analytics prompt screen depends on a binding class for fragment_opt_analytics that sits in an odd `u` package, and the binding classes are being moved into the `databinding` package. The screen needs to keep inflating its layout and wiring the allow and decline answers after the move.

Right now UsageAnalyticsActivity injects itself through DriversGuideApplication's component. It inflates R.layout.fragment_opt_analytics with DataBindingUtil.inflate, typed as FragmentOptAnalyticsBinding from the `u` package, and sets click listeners on allowButton. The binding classes are being relocated into com.sysalio.driversguide.databinding. There the binding for this layout is the concrete FragmentOptAnalyticsBindingImpl, a ViewDataBinding subclass that exposes allowButton and declineButton as public Button fields. The mapper's imports move off the `u` package too. So this activity's import and the declared type of `binding` have to follow, or it won't compile.

I type the local as FragmentOptAnalyticsBindingImpl directly. DataBindingUtil.inflate is generic, so the cast is inferred. This works as long as the mapper, which is also changing, hands back that Impl for this layout id. The rest of the activity should need no edits, because the button field names stay the same. A check should confirm that inflating the layout yields a non-null binding. It should also confirm that both buttons are found and that their clicks still reach answer.